The live stream screen cannot be wired to its view model. The video player screen expects the stream's reference id, the referrer and page type for analytics, and ad completion and click reporting, but the stream view model offers none of these. Ad events and page context therefore go unrecorded.

VideoStreamViewModel already keeps most of what the player screen needs. It has a nullable referenceIdLiveData, pageId and pageType fields that feed analytics, and trackCompletion() and trackProgress(). What is missing is the surface the fragment calls. It needs a non-null reference id to observe (a view is tracked when it changes), a way to pass the app's package name as the referrer, and hooks for ad completion and ad click. It also calls viewModel.setPageType("mobile"). I will expose these as thin adapters over the existing state rather than add new tracking paths. I will map the reference id with orEmpty(), so a missing id shows up as an empty string rather than null.

pageType is probably a var, and its generated JVM setter would then clash with an explicit setPageType. So I will give the function a different JVM name while keeping the Kotlin call site unchanged. A test should check that setPackageName and setPageType reach the analytics fields. It should also check that an ad completion or click records the same event as a video completion or progress.